The bar chart's click callback is named onBarSelected, but it fires for plain clicks and also for clearing the selection (index -1, no rectangle). The name misleads anyone implementing it. The listener contract should describe a click on a bar and where that bar sits in the chart.

Right now TotalResponsibilityChart reports touches through barClickListener.onBarSelected. On a hit it passes the bar's index in bars (the same index setSelectedBar accepts) together with a padded Rect. When the selection is cleared it passes -1 and null. "Selected" doesn't fit the clearing case, and the listener is really a click notification. So I'm defining the listener as its own BarClickListener interface in the view package, with onBarClick(int index, Rect dimensions), and having the chart call that in both branches. The arguments, the padded rectangle math and the early return stay as they are. Only the callback name changes.

I considered keeping onBarSelected and just adding docs. That leaves the name wrong, so I'm renaming it. Whatever currently implements the old callback, probably an activity or fragment, has to switch to the new interface and method. I still need to find those implementations. A test should check that a hit reports the bar's index with a non-null rectangle, and that clearing the selection reports -1 with null.